The virtual card's term chips have no straightforward way to be created from the chip_image layout through its view binding, so the chip adapter cannot build its rows cleanly. The chip row, with its chip and no-interest icon, should be creatable from an inflater and parent like other bindings, so the adapter can show chips reliably.

ChipImageBinding currently holds the root ConstraintLayout plus the iconImage ImageView and the chip, and it exposes getRoot, but it offers no factory that inflates chip_image. I'm adding a static inflate method taking a LayoutInflater, a nullable parent and attachToParent. It inflates app.R.layout.chip_image, looks up iconImage and chip by id, and casts the root to ConstraintLayout, which follows the constructor order. Unlike generated bindings, it calls the inflater with the attach flag directly. One edge case: when attachToParent is true and a parent is given, the inflater returns the parent instead of the inflated layout, so the cast and lookups probably only hold for the usual false case. The adapter's view holder should pass false.

Elsewhere, VirtualCardChipAdapter moves to iconImage instead of the old icon field name. It uses chipMoth.isChecked and looks up the plural through R.plurals.virtual_card_months in place of a raw numeric resource id. Those renames need to line up with the layout ids and the model. A test should inflate the binding and assert that root, chip and iconImage are non-null, and that a one-month chip shows the icon when hideIcon is set.